The report documentation editor mishandles errors in several places, and each one leaves stale or wrong data behind. If loading the version list for a newly chosen charge fails, the list from the previous charge is still shown. If a selected version fails to load or parse, the editor quietly swaps in an empty documentation and gives no message. Saving writes the save timestamp into the model's current version even when the saved documentation is not the model's, or when there is no current version. Print failures during export are silently ignored. Users should see an error, and no stale or misattributed data should be left behind.

When a charge is chosen, the controller sets the "versions" property from reportService().loadDocumentationVersions. Any exception is swallowed, so the property keeps the previous charge's list. The selection is then cleared anyway, which lets a user pick a version that belongs to another charge. The fix is to set "versions" to null in the catch block. That matches the branch where charge is null, and no list is better than a wrong one.

Loading a documentation starts from a new, empty ReportCustomDocumentation and replaces it with what the reader parses. On failure the empty object is kept and handed to the editor, so a broken version looks like a blank one, and a later save could overwrite real content. I can't make every failure fatal, though. With version null, for example when Cancel discards a new documentation, falling back to the empty object is what the code relies on. So when version is non-null I show the exception with GuiOptionPane.showExceptionDialog and return early, leaving the current documentation in the editor. When version is null I keep the empty fallback. Returning early also skips the later steps that overwrite order number, version and ids, and that is correct because nothing new was loaded.

In save, after saveDocumentation the code calls customModel.getVersion().setUpdated(updated) without any check. That throws when no version is selected, and the catch block then reports a save that actually succeeded as an error. It also stamps the wrong version when the documentation being saved is not customModel.getDocumentation(). I guard the call on a non-null version and on identity with the model's documentation. The version list is still reloaded afterwards as before, so other versions get their timestamps from that reload.

The print helper catches ItacMesException and drops it, so the export loop never learns that a document failed. I rethrow it wrapped in a RuntimeException so it reaches the loop. I still need to check that the export loop catches RuntimeException and reports it, and does not abort in a way users won't understand. Tests should cover these cases: a failing version load clears "versions"; a failing load with a version shows the dialog and leaves the documentation unchanged; a failing load with a null version yields an empty documentation; saving a documentation that is not the model's, or saving with no current version, leaves the timestamps alone and shows no error; a print failure propagates.